The video-verification entry tap in the photo gallery still goes through the old analytics path, keyed by the older AnalyticsEvent type. It should be reported as a Hive event with its entry-point data, in line with the other screens moving to Hive tracking, so gallery entries appear alongside them.

When the verify button in the gallery is tapped, the click handler opens VideoVerificationFragment and then calls trackEvent with AnalyticsEvent.VideoVerificationEntry and a VideoVerificationHiveEventDataBuilder set to EntryPoint.GALLERY. The builder is already a Hive one, but it is being sent through the generic trackEvent call and keyed by the older AnalyticsEvent type. Other callers, such as the mutuals, signup and user views screens, are being moved to trackHiveEvent with AnalyticsEventId. This spot should match them so the event follows the same path.

I'll switch the call to trackHiveEvent and use AnalyticsEventId.VideoVerificationEntry, importing AnalyticsEventId. I'm assuming that constant exists with the same name; that needs checking. AnalyticsEvent is probably still used elsewhere in this file, so I'll keep that import unless a check shows it is unused. The launch and the builder's entry point stay as they are. A test should check that tapping the button calls trackHiveEvent with AnalyticsEventId.VideoVerificationEntry and an entry point of GALLERY.